The media editor's methods, and a few related ones elsewhere, carry a stray "2" suffix: onScreenApply2, crop2, releaseROI2, refresh2, applyText2, applyImage2, moveCropArea2, resizeROI2, and the focus-overlay calls. The same goes for setPleaseWait2 on the communicator and createMenuPanel2 on the label table. No unsuffixed variants exist alongside them, so the suffix tells readers nothing and makes call sites, comments and log text disagree. The log text already says "setPleaseWait(" and "createMenuPanel()". The methods should carry their plain names everywhere, with no change in behaviour, so the key handling, menu and tests read consistently.

Today the key handler drives the editor through setActionListener and methods that end in "2". For the on-screen confirm ops it registers an Executable through setActionListener and then calls onScreenApply2 for ops such as 3/4, or crop2, applyText2 or applyImage2 for 101/102, 103/104 or 105–107. The listener bodies for 101–107 call releaseROI2, and for 101/102 also refresh2, before LogicEngine's applyScreen. The arrow-key path calls moveCropArea2 and resizeROI2 for 101/102, and moveFocusOverlay2, rotateFocusOverlay2 and resizeFocusOverlay2 for the overlay ops. Nothing in these call sites suggests a second, unsuffixed variant is in use, so the suffix looks like leftover noise rather than a meaningful distinction.

The need is readability and consistency. The log lines in MMECommunicator already print "setPleaseWait(" and "MMECommunicator.setPleaseWait()". LabelTable logs "createMenuPanel()" from inside createMenuPanel2. Comments also refer to names such as closeSession2 and cancel2, so the code and its own prose disagree. I want one plain name per operation, used by every caller.

I'll do a straight rename rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion this work is meant to remove. Callers outside this file probably reference the suffixed names too, and keeping both would invite drift. The rename has to land atomically across the editor class and every caller. That covers the key handler, LabelTable (undoWithTransient2, removeFocusOverlay2, rotateROI2, refresh2, releaseROI2, createMenuPanel2), MMECommunicator (setPleaseWait2, openImage2, and the comments mentioning closeSession2 and cancel2), and the tests that use getWidth2 and getPreviewBuffer2.

The main hazard is collision. If the editor class or an interface it implements already declares a method with the plain name, such as refresh(), getWidth() or cancel(), the rename could turn into an overload or an override. It could also quietly change which method a call binds to. This matters because the editor sits next to platform types, and names like getWidth and refresh are common. I still need to check each target name against the class hierarchy before renaming. A second concern is anything that looks methods up by string, such as reflection or a stub in the test support. That needs a grep, because the compiler won't catch it. Comments that mention the old names should be updated in the same pass so they stay accurate.

Ordering must not change. The comments make clear that each op registers its commit callback before the editor call that runs it, and that LabelTable registers its action before undoWithTransient. The rename touches only identifiers, so the sequence of setActionListener followed by the editor call stays as it is. The case-102 branch still depends on LogicEngine.getCacheLimit() == 40 to decide whether all keys or only 57 and 58 reach resizeROI.

For tests, the existing ResizeTest, CropTest and SliderTest only need their getter names updated. They should then keep passing unchanged: width 400 after command 12, width 320 and op/state 0 after a crop, and the same preview pixel values. That is exactly the behaviour-preservation check I want. A compile of the whole project plus these tests should confirm that no caller was missed, though not that no call now binds to a different method.